In getToolCustomizePkgList, the local holding the saved "packageName:activityName" preference is called `get`. That name reads like a method call and says nothing about what the value holds, which makes the lookup hard to follow. It should carry a descriptive name, with behaviour unchanged.

Right now getToolCustomizePkgList reads the stored string from SPUtils under TOOL_CUSTOMIZE_APP_KEY plus the suffix p, defaulting to an empty string. It keeps that string in a local named `get`, then checks isNotEmpty and splits on ":" into package and activity name. In Kotlin, `get` looks like the operator function or a getter call. A reader has to pause to see it is just the saved preference value. Renaming it to `saved` states what it is. I'm touching only the declaration and the two places that read it, the emptiness check and the split. I'm not changing logic, because the split-size check and the launcher query over queryIntentActivities are fine as they are.

The same cleanup fits the serial port checksum code. There, a list of integer byte values is misleadingly named hexStringData, and I'm renaming it to byteValues. Since the rename leaves behaviour untouched, there's nothing new to test. Existing behaviour for an empty value and for a well-formed "pkg:activity" value should still hold, and compiling is the main check.